Several local names in the sign-in record screen, and in code near it, give no clue to what they hold. In the contact search filter, the list of matching contacts and the loop variable carry the type name (contact2s, contact2). The search-toggle method takes a bitmask called result, and the parameter decides which of the search button and search box are visible. Readers have to work out what each name means. Rename them so each name says its role. Search filtering and the visibility toggling must keep behaving exactly as they do now.

In the filter loop, each non-null group's contacts are walked, and a contact is kept if its psnname or its username contains the key, with both sides lowercased. A null name is compared as the text "null". A group is rebuilt with its kept contacts only if at least one matched. The accumulator is called contact2s and the loop variable contact2, which only repeats the type. I'll call them matches and contact, because that is what they are. switchSearchBtn takes an int named result, but the value is an input mode: bit 1 shows the search button, bit 2 shows the input box and hides the header, and bit 2 also decides whether focus and the soft keyboard are requested or closed. "mode" describes it better.

This is a rename only. Conditions, the lowercase comparison, the empty-text check before clearing, and the Logger tag and message text all stay as they are. I'm keeping the existing "result:" prefix in the log string even though the variable is renamed, so log output doesn't change. Callers pass positional ints, so the parameter rename doesn't touch them.

The same cleanup applies to the nearby helpers: RemindAdapter's r/vh/a, SignInRecordLoader's contact2 for the "我的记录" entry, and PushManager2's bd/fin/manu/tit/proc. In PushManager2 the literal 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, which is the same value, so intent behaviour is unchanged.

A test doesn't need new assertions. The existing behaviour to hold: searching "Li" matches both "li" and "Li", groups with no matches are dropped, and switchSearchBtn with 1, 2 and 3 gives the same visibility and keyboard outcomes as before.